On the account settings screen, tapping the update button with a bad form value, such as an empty or non-numeric zipcode, quietly does nothing. The error only goes to the log, so the user never learns the update was skipped. The user should see a short message saying the update failed and why. Separately, debug logging of messages that contain a literal '%' and are passed without arguments should print the text as written and not break.

Right now UpdateInfoButtonListener builds a User from the form fields and calls GarmezaEngine.getInstance().updateUserAccount(user) inside a try. Integer.parseInt on the zipcode text throws on empty text, non-digit text, or a value past the int range. The catch only calls Logs.e, so the update is skipped and the screen gives no sign of it. The fix is to show the failure in the catch as well, as a short Toast built from the listener's context with an "Update Info Failure: " prefix and e.getMessage(). I keep the log line so nothing is lost for debugging. I prefer this to validating each field up front, because the one catch already covers every way the build can fail, and the PUT path elsewhere already reports its failures with a Toast. The class comment and the parseInt comment need updating to say the failure is now shown.

DebugLog in this fragment always runs msg through String.format, even when there are no args. So a message made by string concatenation that happens to contain '%' is treated as a format specifier, and String.format may throw or garble it. The sequence classes have the same helper and are getting the same guard, so I match them here: when args is empty, log msg unchanged, and format only when there are args.

A test should check that an empty or non-numeric zipcode shows the failure toast and does not call updateUserAccount. It should also check that DebugLog with a '%' and no args logs the text as written.